The offer click listener still calls the two-argument click callback through an unreadable single-letter type `p` and method `m`. Other offer code now uses standard Kotlin function types. This listener should match them, so a tapped offer still reaches the shared callback and stays readable.

Right now OfferClickListener holds its callback as a `p`. On a click it reads the offer and the holder's itemView and calls `m(offer, itemView)`. It passes the row's root view on purpose, not the clicked view, so the callback can find the title and image children. The adapter, the other click listener and the details action that implements the callback are moving to kotlin.jvm.functions.Function2 with `invoke`. This class therefore has to accept and call the same type. If it doesn't, the constructor signature won't match what the adapter passes in.

The smallest fix is to change the import, the field type, the constructor parameter and the call to `invoke`. The behaviour stays the same. I keep the raw Function2 type like the sibling listener does rather than adding generics, because the field was raw before. The class also has no null checks now, and I don't add any. A test should check that a click calls the callback exactly once, with the bound offer and the holder's itemView.